Old-style requests still sign themselves with helpers from the tools sign package. The request code should use the sign utilities the network layer provides, so these requests build and sign against the same helpers. Their signature should stay the plain digest, with no key appended.

Today BaseOldRequestBean imports SignUtils and ParamSerializer from com.platform.usercenter.tools.sign. It serializes the subclass with ParamSerializer.serialize(request) and stores SignUtils.digest(sortString) in sign. The signing helpers now probably belong to com.platform.usercenter.network.sign, where the entry point is SignUtils.sign. The family-share requests, such as FamilyShareGetInviteList.Request, probably rely on this base. I could leave a forwarding copy in the tools package. I would rather point the base at the network package, so that only one implementation exists and it can't drift.

The class comment promises a plain digest with no key appended. I still need to check that network SignUtils.sign produces exactly that, and that the network ParamSerializer orders fields the same way. Otherwise servers would reject old-style requests. Other classes that import the tools sign package need a look as well. A test should build a request with fixed field values and pin its sign to the digest the old helper gave for the same serialized string.